The player screen fragment no longer builds against the code around it. Its parent bottom sheet, the activity's player view model, the rating bar, the motion layout and the auth helper now use different names and shapes, and the fragment still refers to the old ones. As a result the screen cannot ship. The fragment should line up with those collaborators again and behave as before. Selecting a track should still update both view models. Rating should still be limited to signed-in users. Back handling, observers, the primary button and the audio wave should keep working.

The fragment extends PlaylistBottomSheet, and much of it is written against members of that parent that have moved. It overrides setUpObservers, which calls super and then a private initializeObservers. It overrides onScheduledReleaseTextChanged2. It reads a bare `state` inside shouldInterceptBack. The parent also now holds its own PlaylistViewModel as playlistSheetViewModel with a publicly readable sheetState. So the fragment's activity-scoped playlistViewModel, which is a PlayerViewModel, no longer collides with a parent property of the same name.

Those overrides have to follow the parent. The parent's hook is now initializeObservers, and my private helper carries that same name, so I rename it to initializePlayerObservers. The override keeps calling super first, so the parent's collectors are still registered before the player ones. The scheduled-release override drops the trailing 2. It keeps sending TrackSelected to playlistSheetViewModel first and TrackChanged to playerViewModel second, both with the same trackId. Back interception reads sheetState. It stays inside runCatching, so a failure is logged and counts as not collapsed being false.

Several other references have changed their form. The motion-layout state type is now MiroRelView.Companion.PlayerState, which matches how the new PlayerCallbacks refers to it. The injected MediaControllerFlow takes the name mediaControllerFlow. The two placeholder collectors read uiActions directly where they used to read uiEvents.flow. That probably needs a look, to confirm both view models expose a flow under that name. The rating bar's listener interface is now RatingBarChangeListener, with isSelectionLocked, onLockedClick, and a non-null ratingBar in onRatingChanged. The login check moves from authHelper().isLoggedIn() to authenticator.isSignedIn(). I still need to check the polarity of isSelectionLocked against the rating bar's contract, because the old method was named "allowed" and the comment says rating is for logged-in users.

For the primary-button dispatch, the code already calls viewModel.dispatch(PlaylistEvent.PrimaryButtonChanged(state)), and PlayerViewModel now has that dispatch. I could rewrite those call sites to go through playlistViewModel. Instead I add a read-only viewModel getter that returns playlistViewModel. That keeps the screen's views on one clear name, and it avoids introducing a second activity-scoped instance.

The map emitters read PlayerUiState fields that no longer exist. The new screen-facing state carries playerPrimaryButton and toggleAudioWaveAnimation. The primary button becomes "BUFFER" when buffering, "PAUSE" when playing and "PLAY" otherwise, so buffering wins over playing. The audio-wave flag mirrors isPlaying. I still need to confirm the fragment's collectors use PlayerViewModel.uiState and not some other PlayerUiState with the same short name, since PlayerViewModel imports the screen one under an alias.

Tests should cover four things. First, the primary-button string for each flag combination, including buffering while playing. Second, that the audio wave follows isPlaying. Third, that a scheduled-release callback reaches both view models with the same id, in that order. Fourth, that shouldInterceptBack is true whenever sheetState is anything but collapsed, and that full screen or mostly played still forces it true. A rating test should pin down that a signed-out user's tap produces RatingRequested, and that a signed-in change submits RatingChanged with the chosen value.